The MPM payment fragment still logs through the old Logger2 facade from the app.logging4 package. Other modules, including the crypto hash helper, the Alipay client, decoder and OAuth service, device info utilities and the wear event bus, are moving to the shared Logger in the logging package. This fragment should log its attach failures, abnormal-initialization exits, order-entry details and result-return failures through that shared logger. The goal is one logging entry point across the app, with the same messages at the same levels as today.

Today MpmPaymentFragment imports app.logging4.Logger2 and uses it in four places. In onAttach it calls Logger2.error when initialization fails inside the onFailure block, and Logger2.info when MpmLauncher.isInitialized() is false. Both paths then call finishPayment(). It also calls Logger2.info with the long "[MPM] 주문서 진입" line built from reserveId, qrCodeValue, partner and provider types and fdsTrackingInfoProvider.deviceRegion. Finally, it calls Logger2.error when returnMpmPaymentResult fails. Nothing is wrong with the behavior. The need is consistency, because the surrounding MPM code is switching to logging.Logger in the same effort.

The other files being migrated call the new Logger with several shapes: error/info, d/e/w, log, and an instance property with debug/warn. So it probably mirrors Logger2's API. I will keep each call's method name and level as it is, changing only the receiver and the import. I will not reword messages or move any control flow. The finishPayment() calls stay exactly where they are, and so does the ordering inside onFailure. I am not adding a type alias or a compatibility wrapper around Logger2. The other migrated files import the new class directly, and a shim would only keep the old name alive. Whether Logger2 can then be deleted depends on the remaining callers across the project, which still needs a look.

This file has no logic to test. The meaningful check is that it compiles against logging.Logger, and that error and info exist on it with a single String parameter. A quick grep should confirm that no Logger2 reference remains in the fragment. If logger output is captured anywhere in tests, the message text and levels should come out the same as before.